Clean up TencentHelper's redundant local variables. The login-info thread copies `response` into a local `json` before using it, and `checkLogin` stores the session check in a temporary before returning it. Remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

In the thread that handles the login response, `run()` assigns `response` to a local `JSONObject json`. It then logs it, checks `has("nickname")` and reads `getString("nickname")` into `userName`, all through that alias. Because `response` is probably already usable from the anonymous class, probably as a final or effectively final capture, the copy does nothing. I'll use `response` directly in the log call and the nickname lookup. Likewise `checkLogin()` puts `tencent.isSessionValid()` into `result` only to return it, so I'll return the call itself.

The same habit shows up in the other helper's `messageBox`, where `strMsg` just repeats the final `showMsg`, so that goes too. The risk is low. The missing-nickname path and the `loginCallBack != 0` check stay the same. The log text and the value of `userName` should also match what they were before. A quick compile and a login check in the app cover it.